The export branch of FileActionListener builds its document-creation request in a local called intent2. The name says nothing about what the intent is for, which makes the handler harder to read. It should get a descriptive name, and the export behaviour must stay exactly as it is.

In the export case, the listener takes the file name from filePath and builds an ACTION_CREATE_DOCUMENT intent. It sets CATEGORY_OPENABLE, the "text/strings" type and EXTRA_TITLE on it. It stores filePath in GPXExport.exportPath and starts the activity for result with request code 10. The only problem is the local name intent2. The "2" suggests there is an earlier intent, and it hides the fact that this one exists to export a file. I am renaming it to exportIntent and updating the one place that passes it to startActivityForResult.

This is purely a naming change. The type, category, extra, static path handoff and request code all stay the same, so the activity's result handling for code 10 needs no change. The same kind of cleanup is happening elsewhere, for example nav2 becoming rtgNav in SettingsHandler. No new test is needed beyond a build and a quick check that export still opens the document picker with the file name already filled in.